The address-editing test in ProfileTest clicks the save button programmatically. That click works even when the button is hidden or pushed off screen, for example by the keyboard or the suggestion list. The test should fail when a real user could not see and tap 保存.

Right now the test types an address into edt_address and waits until the adr_new_recycler adapter reports at least one suggestion. It then calls performClick() directly on btn_ok and waits for the activity to finish. performClick() fires the listener no matter where the view sits. So if the suggestion list or the layout change from the soft keyboard pushes the button off screen, or hides it entirely, the test still passes, even though a user could not tap it.

I'll fetch the button into a local variable and check before clicking. isShown() covers the visibility of the view and its ancestors. getGlobalVisibleRect(new Rect()) returning true means part of the view actually falls within the visible window area. That needs an import of android.graphics.Rect. The assertion message names 保存 so a failure is clear. The rest of the flow stays as it is: the click, waiting for isFinishing, and then checking the saved JSON.